A subscriber that submits a new event from inside its own event handler can hang the whole bus. This happens when its buffer is full and a producer is blocked waiting for it. A handler should be able to publish follow-up events at any time without deadlocking. The blocked producer should wait only for buffer space, not keep other submitters out.

Right now `submit` on `NodeEventBus` is `synchronized`, and it calls `SubmissionPublisher.submit`, which blocks while any subscriber's buffer is full. The blocked producer therefore keeps the bus monitor. If that subscriber's `onEvent` calls `submit` on the same bus, it runs on an executor thread and waits for the monitor. It never returns, so its buffer never drains, and the producer never wakes up. The lock is the cause. `SubmissionPublisher` already handles concurrent submitters, so the only shared state `submit` needs to guard is the `submitters` map. I plan to drop `synchronized` from `submit` and make the map a `ConcurrentHashMap`, so lookups are safe without the monitor. I will also update the comment to say the blocking happens with no bus lock held. Shrinking the synchronized block to just the lookup is another option, but the concurrent map makes even that unnecessary.

I still need to check whether `subscribe`, `getSubmitter` or `close` rely on the monitor. The `containsKey`-then-`getSubmitter` step in `submit` is no longer atomic with those methods. A `submit` racing `close` may also reach a closed publisher, which probably throws. A test should use a buffer capacity of 1 and a handler that resubmits a different event class. It should push many events and then close the bus. Under a preemptive timeout, it should assert that every event reaches the handler.